The binding class for the account trade tab screen names its included layouts and its id-only views by raw integer resource values, not by resource names. Nobody can tell which view or layout a number means. Any change to the resource table would silently point the bindings at the wrong views. The setup should name each layout and view by its resource name, keeping every slot assignment exactly as it is today.

Right now the static initializer of ActivityAccountNtradeTabBindingImpl passes four bare integers to sIncludes.setIncludes for the included layouts at slots 2 to 5. It also fills sViewsWithIds with seven bare integers mapped to slots 6 through 12. The problem is that these integers only match the current R table. If ids are reassigned, the bindings would look up views that don't exist or are wrong, and the code gives no hint of intent. I'll swap each literal for the matching R.layout or R.id reference and add the import of com.priroren.stock.R. The include names already listed in the String array (item_us_total_asset and the others) tell me which layout each number means. The ids resolve to topCTLayout, clChangeBroker, iv_circle_bg, tvBrokerName, tvBrokerChange, nov_hk_noAccount_netTips and refreshLayout.

The slot numbers must not move. The constructor reads each binding back by those indexes, so only the keys change. The same ids show up in the trade-all-page binding and in other bindings and activities, and I'm converting those the same way. A few literals elsewhere remain. A test should inflate this binding and check that each named field resolves to the right view type and that the included bindings are present.